In the default branch of the bizType dispatch in EBGateway, the boolean tracking whether a customized business type matched is called just `flag`. That name does not say what it means, which makes the fallback "unknown business type" check harder to read. Rename it so its meaning is obvious, without changing any behavior.

When bizType matches none of the explicit cases, the default branch loops over CustomizeService.customizeMethodCache. If an entry's key equals bizType (ignoring case), it sets the local boolean, invokes the "customize" biz service with a request built from that entry's "requestClass", and breaks. After the loop, if the boolean is still false, it throws EBBaseException with the "未知的业务类型。" message. The logic is sound. The only problem is that `flag` hides its purpose, so a reader has to trace the loop to see that it means "a customized handler was found."

I'm renaming it to `customized` in all three places: the declaration, the assignment, and the negated check. I'm not restructuring the code, for example into a stream with findFirst, because this is meant to be a pure readability change. The variable is local to the default branch, so nothing outside it needs to change. Any existing tests for both paths should still pass: a customized bizType dispatches, and an unknown one throws.